The paged list screens in the game center (hottest, newest, event packages, game guides) each hard-code the page size as the literal "10". It appears in the request's itemcount parameter, in the logged URL on some screens, and in the step that advances lastIndex after a non-empty page. These copies must always agree, or paging skips or repeats items, and only a comment protects that today. Changing the page size means editing every copy by hand. The page size should be defined once and shared, so the requested count and the offset step cannot drift apart.

In HottestFragment, the request puts "10" into itemcount and rebuilds the logged URL with another literal "10". When a page parses with a non-empty games list, lastIndex advances by Integer.parseInt("10"). If the list is empty, lastIndex does not move. The comment above itemcount says the two must stay equal. NewestFragment, EventFragment and DataFragment follow the same pattern. So the invariant that the page size sent equals the lastIndex step is kept only by matching string literals spread across four fragments and up to three places in each.

I'll use one shared string constant, ITEM_COUNT, in the existing util Constants class. A string fits because RequestParams.put and the URL concatenation take it as-is, and the step stays Integer.parseInt(Constants.ITEM_COUNT), which keeps the arithmetic exactly as before. An int constant would need String.valueOf at the param sites, and it would not enforce the invariant any better. A per-fragment private constant would fix the drift inside a file but not across screens, which is the point. This fragment needs the Constants import. I'll reword the comment to say the same ITEM_COUNT drives both uses, and leave the "empty page doesn't advance" comment alone. The logged URL's masked sign is untouched. EventFragment and DataFragment also need Constants to resolve, which is worth confirming when I build.

Edge cases carry over unchanged. An empty page still leaves lastIndex where it was. ITEM_COUNT must be a parseable integer string, or parseInt throws during the success callback. A test should check that the itemcount parameter and the lastIndex increment come from the same value. After two non-empty pages lastIndex should be twice the page size, and a following empty page should leave it there.